The mutation classes such as JobSeenAndroidMutation no longer line up with the Apollo 3 Mutation contract. The interface now expects operations to report their root field, and variable adapters are invoked through toJson instead of older write methods. These operations should compile and serialize variables correctly again.

JobSeenAndroidMutation implements Mutation<Data> but does not override rootField(). Its serializeVariables calls EventTrackingInputAdapter.write(...). The sibling mutations have the same two gaps, and their adapter method names vary: write, writeTo, writeValue and writeTyped. Against the current Apollo 3 API, the operation needs a rootField() returning a CompiledField, and adapters expose toJson. I'll add a rootField() override built with CompiledField.Builder, named "data" and typed as com.weldelio.network.type.Mutation.type. Then serializeVariables goes through toJson with the same writer, customScalarAdapters and this arguments, so what gets written should not change.

Keeping each class's own adapter, rather than routing everything through a shared helper, keeps the edit small. The same edit has to land in every generated mutation, including ReportComment, CreatePost, SaveJobAndroid and the others. The network type module probably has to expose Mutation.type, which is worth checking. A test should serialize each mutation's variables and confirm the JSON keys match the document's declared variable names. It should also check that Optional absent values are still left out, and that rootField() reports the Mutation type.